In the invited-member flow, the check for whether the app may send SMS compares the permission result against a bare 0, with a comment explaining what 0 means. It should read clearly as a granted-permission check, so the intent is obvious without the comment.

In the invite logic of InvitedMemberPresenter, I build the SMS body, call PackageManager.checkPermission for "android.permission.SEND_SMS", and compare the returned int with the literal 0. The preceding comment says that 0 is PackageManager.PERMISSION_GRANTED. Nothing is wrong with how it behaves. The problem is readability: a reader has to trust the comment to know what the magic number stands for. Comparing directly with PackageManager.PERMISSION_GRANTED makes the condition explain itself, so the comment can go.

The value is the same, so which branch runs stays exactly as before. When the permission is granted, the ACTION_SENDTO intent with the "sms_body" extra still starts. I'm not switching to ContextCompat.checkSelfPermission or restructuring the flow here, because that would go beyond a readability fix. Other bare permission comparisons in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the granted path still launches the SMS intent.